The Discover screen's composables (the action row, the buttons host and the side panel) are out of step with the shared glass and spotlight helpers that the rest of the launcher now uses. They call the glass backdrop, the backdrop loader and the subject-framing helpers with shapes those helpers no longer accept, so the Discover code fails to build alongside the updated Spotlight carousel and Citadel bar. Bring the Discover screen in line with the current helper APIs. It should build again and keep its frosted glass, the Play/Trailer buttons and smart framing of the side image.

Today `DiscoverActions` and `DiscoverButtonsHost` both wrap their content in `GlassBackdrop`, passing an image URL, a three-stop float array (0.1, 0.25, 0.45), the modifier and a root size. The Play and Trailer buttons are each built with `SpotlightActionBar`, giving an icon, a focus id and a click handler. `DiscoverSidePanel` hands a nullable `imageUrl` straight to `rememberLoadedBackdrop`. It passes an `IntSize` to `SubjectFocus.rememberFraming` and applies the result through `SubjectFocus.framingModifier { framing }`. Those calls no longer fit the shared helpers, which is why this file breaks.

The neighbouring screens show the forms in use now. The Citadel bar and the Spotlight carousel call `GlassBackdropDefault` with the same argument order. The carousel passes its panel size to `rememberFraming` as one Long, with width in the high 32 bits and height in the low bits, and it positions the image with `SubjectFocus.panModifier { framing.bias.value }`. I'll follow those exactly rather than add adapters or overloads on the shared side. Keeping one calling convention across screens is simpler, and an overload taking `IntSize` would just be a second path to keep in sync. For the buttons, `DiscoverActionButton` is the Discover-specific button and takes the icon, focus id and click arguments already passed here, so I only change the call and leave the arguments alone.

For the side panel, `rememberLoadedBackdrop` wants a non-null string, so a null `imageUrl` becomes an empty string. I need to check that the loader treats an empty string as "nothing to load" and doesn't fire a request or cache an error for it. For the framing key I pack `imageSize` the same way the carousel does. Before first layout `imageSize` is zero, so the key is 0L. That matches what the `IntSize.Zero` argument did before, and framing should settle once the real size is measured. Reading `framing.bias.value` inside the `panModifier` lambda defers the read, so pan changes probably don't force this box to recompose. The null-or-blank URL guard stays as it is, so an empty URL still shows only the gradient.

Beyond this file, the other screens are being moved to the same helpers in parallel. Any remaining callers of `GlassBackdrop`, `framingModifier` or the `IntSize` overload of `rememberFraming` still need a look, and the `GlassBackdrop` import here may become unused. The `playEntitled` alpha wrapper (1f vs 0.45f) and the focus ids `PLAY_ID` and `TRAILER_ID` stay unchanged, and focus navigation between the two buttons should behave as before.

A test should check that the Discover composables render under both an image URL and a null one without throwing. It should check that the side panel with smart framing on produces a framing key of `(width shl 32) or height` for a known measured size. And it should check that the Play button keeps its reduced alpha when not entitled. A compile check of the whole module is the main guard here.